In the CropImage activity, the field holding the incoming picture is named `images`, although it is a single string. Depending on the "action" extra, that string is either a content URI or a file path. Next to `imagearray`, the plural name makes it easy to confuse the two. The field should get a clear singular name that says it is the picture's location, with behaviour left unchanged.

Right now `images` is a nullable String. It is filled from the "pciture" extra, logged in onCreate with a non-null assertion, and logged again in the view setup. After that, depending on whether ACTION equals "action", it goes either to Uri.parse for MediaStore.Images.Media.getBitmap or to BitmapFactory.decodeFile. Its plural name sits next to `imagearray`, a real list of strings, so a reader could think `images` is a collection or an element of that list. I'll rename it to `picturePath` and update every use. That covers the assignment, both Log.d calls, the Uri.parse call, the decodeFile call and the comment about the action branch. "Path" isn't exact when the string is a content URI, but the comment already explains that case, and the name still describes it much better than a plural.

I'm leaving the "pciture" and "postion" extra keys spelled as they are. Callers put those exact strings into the intent, so changing them here would quietly break lookups elsewhere. The field type, nullability and the `!!` in the log stay as they are, so a bundle without "pciture" still throws the same way. The field isn't private, so I still need to search the project for any outside access to `images` before renaming. Since behaviour doesn't change, compiling plus a quick crop from both the URI path and the file path should be enough.